The top bar's shared empty composable lambdas in TopBarSingletons are typed with a receiver named x0_2 imported from c0. That name is unclear and says nothing about what the scope is. They should use the real Compose row scope type, so callers and readers can see these are row-content slots, and so they line up with the library's top bar APIs.

TopBarSingletons holds six @JvmField lambdas, topBarLambda1 through topBarLambda6. Each one is an empty `@Composable x0_2.() -> Unit`. Because they live as object fields, every caller shares one instance instead of allocating a new lambda. The receiver x0_2 comes from `c0.x0_2`. Its role as a row's content scope is probably clear only from where these slots get passed, so I want to name it as what it is, androidx.compose.foundation.layout.RowScope. The same renaming is going on next to this, where MutatorMutex, LayoutCoordinates, WindowInsets and Container replace unclear names.

I only change the import and the six type declarations. The bodies stay empty and the @JvmField plus object-field sharing stays as it is, so there is no change in behaviour. I am not wrapping them in new helpers, because the point is just the correct type. Every place that passes these lambdas still needs a look to confirm it expects a RowScope receiver, for example top bar action or title slots. If any place still refers to x0_2, it has to move too, or the build breaks. The test is simple: the module compiles, and passing these fields into RowScope-based slots type-checks and renders nothing.